The recipe list adapter, along with the mixed recipe and tag adapters, calls image loading and row positions through unclear single-letter methods: a chain of `a(...)` calls on `com.c.a.t` and `d()` on view holders. These do not read as the public Picasso or RecyclerView API, so they probably fail to build against the libraries the project declares, and nobody can tell what they do. The list should keep working as it does now: recipe images, titles and stats on each row, ads passed over, and a tap opening the recipe viewer. The code should use the documented calls.

In `onBindViewHolder`, the adapter looks up the row with `recipes.get(holder.d())`. For rows that are not ads, it runs `com.c.a.t.a(context).a(url).a(imageView)`, then sets the title, run through `CoreUtils.capitalizeWords` with `^` turned back into an apostrophe, and the heart and stopwatch stats line. The click handler reads `d()` to log the position, checks `isAd()`, and calls `RecipeViewerActivity.start` with the recipe and the whole list. From how it is used, `d()` is probably the holder's adapter position. The chain looks like Picasso's `with`, `load` and `into`, going by the argument types: a context, a URL string, then an ImageView. The names are unclear, though, and probably do not resolve against the real library.

I am mapping each call to its named equivalent: `Picasso.with(...).load(...).into(...)`, and `getAdapterPosition()` in place of `d()`, both on the holder in bind and inside the click handler. I am not switching bind to the `position` parameter, even though the method receives one. That would change which index the row reads, and this work is only about naming. The conditions, strings and arguments stay as they are. `MixedRecipeAdapter` and `TagAdapter` use the same unclear calls and need the same mapping, including the `.a(R.drawable.placeholder)` step, which maps to `placeholder`. The viewer activity and `RecipeData` must also compile, since `start` takes a `RecipeData` and an `ArrayList` of them.

`getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. Indexing with it would throw, and whether `d()` behaved the same way still needs a look. A test should bind a non-ad row and check that the image load targets the row's URL and ImageView. It should also check the title with `^` replaced, and the stats text. A click on a non-ad row should start the viewer with that recipe and the full list, and a click on an ad row should start nothing.